The runnable that dispatches bind work by kind number no longer builds cleanly. Its kind 2 branch depends on private internals of ConstraintLayout's ViewTransition, and its image-load branch refers to a view-holder field that the story adapter's holder no longer seems to offer. The dispatcher should compile against the public library and the current holder, and loaded story images should still land in the right view.

Kind 2 casts the target to ViewTransition and the argument to a View array. It reads the library's mSetsTag and mClearsTag fields. Where the set id is not -1, it tags each view with System.nanoTime(). Where the clear id is not -1, it then nulls that tag, so equal ids leave the tag null. That branch reaches into fields the library treats as private. The library also posts its own copy of this lambda, so this copy probably does nothing useful and only ties the build to library internals. I could keep it working through reflection, but that just hides the same coupling. Instead I'll delete the branch and its ViewTransition import, and leave a short comment explaining why kind 2 is gone.

Kind 3 passes task.holder.imageView to bindImage. The holder's image field is probably called photoView now, so I'll pass that and keep the drawable, photo, position and the trailing true unchanged. I still need to confirm that nothing in the app posts kind 2, and to see what the switch does with an unhandled kind. A test should check that kind 3 binds the drawable into the holder's photo view with the final flag true, and that the class builds without the motion package.